Assistant bootstrap entries come back from the database in no defined order, both through the live observer and through the per-program lookup. They should always come back sorted by their position, so screens list them consistently and in the intended sequence.

Today observeBootstrapEntities selects every row from assistant_bootstrap_redux, and findBootstrapByProgram filters by programId. Neither query has an ORDER BY, so SQLite returns rows in whatever order it finds convenient. That is usually insertion or rowid order, but nothing guarantees it. Anything that relies on the position column for display order can therefore show entries in the wrong sequence, for example after rows are replaced or re-inserted.

I'd rather add ORDER BY position ASC to both queries than sort the lists in callers. The database does the sorting once, and the LiveData and Single paths stay consistent. The column is probably a field on AssistantBootstrapEntityRedux. Since this is the generated implementation, the matching query annotations on AssistantBootstrapDaoRedux probably need the same change, or the next build will regenerate this file without it. Rows that share a position still have no defined order among themselves. A test should insert rows with positions out of order and check that both queries return them in ascending position order.